On the teacher detail screen, the review divider's fold state does not follow the current data. If a teacher once had more than three courses, every later rebuild of the list still marks the review divider as unfolded, even when the new data has three courses or fewer. The divider should reflect only the data being shown. The expand button should also keep working with the hidden courses from the current load.

When the detail list is rebuilt, the code splits courseList whenever it has more than three entries. The first three go into detailList at index 2 and the rest go into hideCourseList. mDivide1 is then built with hideCourseList != null. The field is only ever assigned, never cleared. After one load with many courses it stays non-null, so a later rebuild with three or fewer courses still creates an unfolded review divider.

I'll set hideCourseList to null at the start of each rebuild, right after the head is added, so only this rebuild can fill it. I'll also copy the hidden tail into its own ArrayList instead of keeping a subList view. That view is backed by the server's list and by courseList, which is about to be reassigned to another subList of the same list. The expand handler probably adds these items back later, and a detached copy avoids problems if the backing list changes. A test should cover a rebuild with seven courses followed by one with two, and check that the second divider is not unfolded. It should also cover exactly three courses, where nothing is hidden.